On the route screen, after picking a day, the route events button opens a list of that day's visits. A visit whose contact has an empty list of delegations has no usable location, yet it is still treated like any other visit. That can probably break the list or place a bogus stop on it. Such a visit should simply be left out of the route events list, while the visits that do have a delegation keep their order and times. The day's task fetch should still return every task, so nothing else on the screen loses data.

Today the test setup for the route screen opens the `tv_date` dialog inline, sets 18/12/2024, confirms, waits for `TasksAvailableEvent`, and asserts three tasks. Every test therefore starts from a fixed server state. No test can change a task on the server and then load the day again. To cover a contact without delegations, I need to edit the server data first and then go through the same date-picking steps. So I'll move those steps into a private helper, `pickDay`, that returns the tasks from the event. The setup keeps its assertion of three tasks by calling the helper. The new test calls it a second time after changing the data.

In the test I set task 3's `contacto.delegaciones` to an empty `JsonArray` through `server.find`. I want the fetch to still return three tasks. That shows the task is kept in the data, and only the list built from it drops the visit. Then I click `route_events_btn`, idle the looper, and read the adapter of the latest `MaterialDialog`. The test should check that there are exactly two entries, and that their text starts with "08:30" and "10:00". Checking the times matters: it shows which visit was dropped and that the remaining ones are still in the right order, not just that the count happens to match.

On the production side, the code that builds the route events list probably assumes each contact has at least one delegation, most likely to read an address or coordinates from it. I still need to look at where that list is built and add a skip for contacts whose delegation list is empty. I would rather filter at that point than strip these tasks from the fetched day. Other parts of the screen, such as the task count, should keep seeing the full set of tasks.

There are edge cases to keep in mind. A contact with a missing delegations field, rather than an empty one, probably deserves the same treatment, but I'll check how the DTO maps it. The route drawing and map info panel may also read delegations. I'll check those paths, though this test only pins down the events list.